A test in AppTest loops over the string-array resources with a fully qualified java.lang.reflect.Field type. The file already imports java.lang.reflect.Method, so the loop reads inconsistently and is noisier than it needs to be. The loop should use the short type name, with no change in behaviour.

The test gets the private formatString method of LoadoutActivity through reflection, using the imported Method type. Then it walks R.array.class.getFields(), but there it spells the loop variable's type as java.lang.reflect.Field. For each field it reads the string array with field.getInt(null) and asserts the array is not empty, using the field name as the failure message. Nothing is broken. Only the inconsistent naming is off: one reflection type is imported and its sibling is written out in full.

The simplest fix is to import java.lang.reflect.Field next to Method and write Field in the for-loop. Field probably does not clash with any other name in the file, but I should check the rest of AppTest for an unqualified Field before adding the import. This is a pure refactor, so no new test is needed. The test itself should still compile and pass, proving every array resource is non-empty.